The request manager classes have numbered names, such as ApiRequestManager2 and RequestManager3. These names give no hint of which endpoint each one serves. Someone reading a screen's fetch code cannot tell what it talks to. The classes should be named after their purpose, DMR history and recharge, so that callers read clearly.

In this adapter, the DMR history request goes through ApiRequestManager2.getInstance(context).sendRequest to AppConfig.transactionsDmrUrl. It builds a param map with the status and the JSON format key. DMRHistoryActivity uses the same manager for the same URL, so that class is in practice the DMR history manager. Likewise, every caller of RequestManager3 posts to AppConfig.rechargeUrl, so it is the recharge manager. I am renaming them DmrHistoryRequestManager and RechargeRequestManager. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

This is a rename only. The getInstance/sendRequest signatures, the params and the listener flow stay as they are. Every import and call site has to move over. That covers this adapter, the DMR history activity and its header comments, and the prepaid, DTH, DTHC, electricity and transaction-PIN screens. Other references probably remain and need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check that DMR history still loads is enough.